When editing an existing automation scene, if loading the scene's details failed, pressing save leads to a crash instead of a clear message. Saving should be refused, and the user should be told that the scene data failed to load.

Right now updateScene runs only when sceneId is set, and it relies on detailInfo having been filled in by fetchSceneDetail. If that load failed, detailInfo is null. The first call, detailInfo.setCondition_list, then throws, while the loading indicator from showLoading is already on screen. The code even says so in a comment. checkValid is the gate that refuses a save and shows a toast, as with the "please add an action" message. So the natural fix is one more early return there, when detailInfo is null, with a toast using R.string.scene_load_data_fail. I prefer that to a null guard inside updateScene, because by that point showLoading has already been called and the loading state would need unwinding.

The new check comes after the action-list check and before the timer-condition prompt. That way the user is never asked to switch the condition mode on a scene that can't be saved anyway. I'm assuming checkValid is called before the save path for an existing sceneId. I should confirm that every caller of updateScene goes through checkValid. If it also runs when creating a new scene, I need to confirm detailInfo is never null in that case, or new scenes would be blocked. The comment in updateScene should change to say that checkValid now stops this case. A test should leave detailInfo null with a sceneId set and valid actions, then check that saving shows the failure toast, returns false, and never reaches updateScene.